When a stored session's token renewal is refused, a beacon service call crashes on OkHttp's worker thread instead of failing normally. It should fail like any other connection problem: the call returns failure and the user sees "no connection" as a reported error. No uncaught exception should escape.

The interceptor in GvwManager.createApi calls runBlocking { sessionManager.getAuthHeader() }. When renewal is refused, getAuthHeader throws a DrivoException. OkHttp only hands IOExceptions from an interceptor back to the caller, so this one probably escapes on OkHttp's dispatcher thread and reaches the default uncaught handler. The caller never gets a clean failure. I'll catch DrivoException there and rethrow it wrapped in an IOException. That puts it on the same path as a dropped connection. Separately, AuthService.renewToken lets the renewer's BeaconException leak. I'll map those to the DrivoException kinds that refreshSession declares: NoConnection becomes RequestFailed, SessionExpired becomes NotAuthenticated, and anything else becomes InvalidResponse.

In BeaconServicesTest, I'll swap in a recording default uncaught handler, then store a sign-in with a refused refresh token and expiresIn = 0 and set a beacon id. The test should check three things. connectBeacon returns false. The drained errors are exactly error_no_connection. Nothing lands in the uncaught list. The handler must be restored right after connectBeacon returns, before checking the drained errors and the uncaught list.